In the language edit screen, opening the language or familiarity picker and then closing it without confirming still changes what gets saved. The field on screen keeps the old text, but saving sends whatever entry the picker was last on, or its first entry if the user never scrolled. Closing a picker without confirming should leave the stored choice as it was: either the last confirmed choice or the value loaded for the record. Also, when a save or delete request fails or the network is busy, the button stays unusable, so the user cannot retry without leaving the screen.

Right now `language` and `level` are what the save step writes into `save`, through `language.getId()` and `level.getId()`. The existing comments say that `Datatwo()` and `levelData()` reset these fields to entry 0 when a picker opens, and that scrolling probably updates them as the user moves. The confirm button (`iv_define`) only copies the current value into `tv_language` or `tv_familiarity` and dismisses. So the fields drift during any picker session, and cancelling does nothing to undo that. That is why the saved value and the displayed value can differ.

I want each picker to work on a snapshot. When I build the popup, I copy the current id and value into a new `Loop`. I copy them rather than keeping a reference, because the reset and scroll code may change the same object in place. Then I hook `setOnDismissListener` to put that snapshot back into `language` or `level`. In the confirm handler, I update the snapshot with the chosen entry before calling `dismiss()`. That way the dismiss listener leaves the confirmed value in place, and every other way of closing restores the earlier one. I use the dismiss listener rather than restoring only in the dim-background click handler, because the popup can also close in other ways, probably including back or touches outside, and the listener covers every path. Another option is to stop the scroll handler from writing to the fields and read the wheel position only on confirm. That touches more code I haven't reworked, so I'd rather not. I also update the comment above the `setLanguage` call, which today describes the old "last scrolled" behaviour.

For the buttons: `btn_save` and `btn_delete` are probably made unclickable when the request starts; I still need to confirm that. On success the activity finishes, so nothing more is needed there. The handlers have two failure paths, the server-reported failure branch that calls `shoTost` and the default "网络忙" branch. In both, I call `setClickable(true)` on the matching button so the user can retry.

Edge cases: a picker opened several times in a row should always snapshot the latest confirmed value, which building a fresh `Loop` on each open gives me. The first open should snapshot whatever `info()` loaded, or the defaults if nothing was loaded. Tests should pin down a few cases. Open, scroll, dismiss and save should send the original id. Open and dismiss without scrolling should not send entry 0. Open, scroll and confirm should send and show the new entry. A failed save or delete, and the network-busy case, should leave the button clickable again.